Two comments in StateTransform mislead. They say slice17 and slice6 are each updated only once, so earlier reads would see the incoming value. Each slice is in fact XORed twice, first near the top. The comments should describe the real order so readers don't misreason about it.

Just before the XOR of slice54 into slice17, the comment says slice17 is updated only at that point and that every earlier read used its incoming value. The note before the XOR of slice119 into slice6 makes the same claim for slice6. Both slices actually get an earlier XOR near the top of the transform. So the reads between the two updates see the value after that first XOR, not the one passed in. Someone checking the dataflow against the comments would draw the wrong conclusion about which value each term uses.

The code itself is correct, so I won't touch the statements or reorder anything. Moving operations just to make the old wording true would change the transform's output. I'll rewrite only the two comments. Each will call this the second XOR, say that reads since the first one see that value, and, for slice17, that later terms see the new one. Behaviour doesn't change. The existing known-answer tests for this transform, if there are any, should keep passing exactly as they are. While I'm in the file, other single-update comments probably deserve the same check.